The test that opens exported monitor files in the CPU usage review starts the review three times: for a good file, for a file of the wrong format, and for a file of another kind. Each time it copies the same launch setup: the review's own working folder, the gmbal system property, the library path into the trace review's lib folder, and the probe class. Keeping three copies in step is error-prone. If the launcher's setup changes and one copy is missed, the checks test a different start than the real one. The launch setup should be stated once, and every check should use it.

Right now each of the three review launches in this test calls TestKit.run itself. Each call passes new File("monitorreview") as the working folder, null, "-Dorg.glassfish.gmbal.no.multipleUpperBoundsException=true", "-Djava.library.path=../tracereview/lib", ReviewProbe.class.getName(), and the file path. Only the last argument differs between the three calls. The comment above the first call explains that the review is started in its own working folder, the way its launcher starts it. That explanation belongs with the launch setup, not with one of three copies.

I'll pull the call into a static helper on the test class, review(String file), which returns TestKit.Result and throws Exception the way TestKit.run may. Its javadoc carries the note about the working folder and the launcher. The three sites then become review(file), review(wrong.toString()) and review(other.toString()). The trimmed comment at the first site still says the review opens the chosen file. I could also have made the arguments a shared array constant. A method is clearer, though, because it also fixes the working folder and the probe class, and other tests in the class can probably reuse it. It's worth checking whether other tests here launch ReviewProbe the same way.

Behaviour must stay exactly the same. The arguments stay in the same order with the same values, and the relative library path still resolves from the monitorreview folder. The assertions stay the same too: the "frame: CPU Usage Review" and "row: 0-0 " output and the times line for the good file, and the two error messages that name "it's{b.mrf" and "it's{b.txt" exactly, including the quote and brace. Those messages are still what the test should pin down. No other part of this change depends on this, so nothing else has to change with it.